When the user leaves the folder list screen while the background load of their folders is still running, the result can arrive after the view is gone. This can touch a torn-down fragment or detached activity and crash. The load should stop mattering once the view is destroyed.

Right now onCreateView builds an anonymous AsyncTaskLoader that reads folders via UserDataDBAccessor.getInstance(getActivity()).getMyFolders(true). It calls forceLoad and keeps no reference. Nothing ties the loader to the view's lifecycle. If the fragment's view is destroyed mid-load, the background work keeps going, and its delivery probably still runs against an adapter and loading layout that no longer belong to a live view. getActivity() inside loadInBackground can also return null once the fragment is detached.

I'll store the loader in a field, mLoader. In onDestroyView I'll call cancelLoad and abandon on it, then null the field, and only after that call super. Abandoning should stop delivery to the listener. Cancelling tries to stop the work itself. I'm not moving to LoaderManager, because that would restructure the fragment more than this fix needs. I'll also switch the DB accessor to getContext(). A test should destroy the view mid-load and check that no callback updates the UI or throws.